The button variables in the Info screen are named confusingly. The one bound to R.id.sendmail is called moreButton. The one bound to R.id.moreButton is called broweBrewButton, which is misspelled and doesn't say what the button does. Anyone reading the click handlers has to check the ids to know which button opens the store search and which sends email. Each variable should carry a name that matches its button's purpose.

In onCreate, the moreButton local is bound to R.id.sendmail, and its listener calls sendEmail with the app name. broweBrewButton is bound to R.id.moreButton, and its listener opens a market search for the publisher. So the "//more button" comment sits above the broweBrewButton handler, while the variable named moreButton is really the mail button. I'll rename the first to sendMailButton and the second to moreButton, so each name matches its layout id and its job.

This is a pure rename. The ids, intents and handler bodies all stay the same, so behaviour should not change. The one trap is order. The old moreButton name now means a different button, so every reference has to be moved together, or the mail listener ends up on the more button.

broweBrewButton has setOnClickListener called on it twice. The second call replaces the first, so only the later handler takes effect. I'm leaving that alone here and only renaming both calls.

A quick manual or UI check should confirm the mail button still opens email and the more button still opens the store intent. I'm also tidying a similar misnomer in Pre, where destInput becomes nameInput.